When a participant throws a dice in a group room, the seat should show the face it landed on. We want a test that makes sure a seat displays the thrown dice face, so the in-room dice feature does not quietly break.

The seat tests in GroupRoomSeatsTest build a room with ownRoom and enter, then drive the real YYSGroupKRoomActivity. They check sitting and phase changes, but nothing checks how a seat shows a dice throw. RippleViewLayout has setZhiPaiImage, which takes a face value and an image URL prefix. Inside the seat the result probably goes into a container, ll_zhipai, that holds a single face image, zhipai01. I want a regression test that calls this method on the first seat, sit_1, the way the room would after a throw.

The test passes face "4" and a prefix that points at the local BackendServer's files/expression/dice_ path, so nothing reaches out to the network. It only asserts that ll_zhipai and zhipai01 end up VISIBLE. Checking the exact loaded image would tie the test to the image loader and its async timing, which is fragile under Robolectric. A dice shows one face, so the test stops at the first image view. I don't assert on any further slots because I haven't confirmed how the method handles them yet.